The broadcast detail view model no longer builds against the reorganized shared code. The date-year extension, the download-error dialog helpers, the download helper's retry parameter and the broadcaster model have all been moved or reshaped elsewhere, and this screen still refers to them the old way. Sibling screens (podcast detail, program broadcast items, episode) are being brought in line at the same time. I want this screen to compile again and behave exactly as before: same date text, same dialogs and mobile-data retry on download errors, and the same page-tracking data.

Today the view model imports `isThisYear` from `extensions` and calls it as a function on the nullable air date inside `getDateText`. It imports `showMobileDataDisabledDialog` and `showNoConnectionDialog` directly. When a download fails with `MOBILE_DATA_DISABLED` and the user confirms, it retries with `startDownloadIfPermitted(item, allowMobileData = true)`. The tracking data joins `coreBroadcasters` names with "_|_" using `it.name`. The shared pieces have changed shape. The extension now lives under `app.extensions` and is a property rather than a function. The dialog helpers have new names. The retry flag is now called `permitted`. The broadcaster name is probably nullable now. So each of these references breaks.

For the dialogs I import the new helpers under the old local names with `as` aliases. The call sites and the retry comment stay readable, and the other view models are being handled the same way, so the screens stay consistent. Renaming every call site would gain nothing. For the retry I switch to the named argument `permitted = true`. I also update the comment that mentions the parameter so it doesn't point at a name that no longer exists.

On edge cases: `getAirDateTime()?.isThisYear` keeps the nullable chain, so the `when` still has its true, false and null branches, and a missing air date still yields "" rather than null. For broadcaster names I add `orEmpty()` so a null name produces an empty segment between separators instead of the literal text "null".

Tests should pin down three things. `getDateText` returns the compact format for a date in the current year, the year format for other years, and "" when there is no air date. Confirming the mobile-data dialog calls `startDownloadIfPermitted` with `permitted` set to true. The tracking broadcasters string handles a null name as empty.